The "new" market tab sometimes comes up empty. When the cached list of newest items is empty, nothing loads, and the user sees a blank page. A single item with a fractional price such as "1.5" also crashes parsing of the whole batch, and an exception without a message causes a second failure in the error handler. The tab should load items on first show, skip prices it cannot represent, and report errors without crashing.

In the setup near the top of MarketNew, when newestItems is non-empty, mnIndex is set from maList.size(). In the other branch nothing is fetched, so an empty maList stays empty and the page is blank. I'm adding an else-if that calls LoadMore() when maList is empty. That reuses the existing paging path instead of adding a separate first fetch. I still need to check that LoadMore() copes with mnIndex being 0 at that point, and that it doesn't run twice if another trigger also fires.

In the JSON loop, the existing comment already admits the bug. The code parses sPrice as a float to skip values above the int range, then calls Integer.parseInt(sPrice). That throws on "1.5", and the exception handler fails the whole load. I'll add a second skip condition, fPrice != (int) fPrice, and pass (int) fPrice to setPrice, so the string is parsed only once. The existing check is strictly greater than 2147483647 and float rounding near that value makes it imprecise, but I'm not changing the bound. In the catch block, getLocalizedMessage() can return null, and calling toString() on it throws again. I'll fall back to an empty string. Tests should cover an integer price being kept, "1.5" being skipped while the rest of the batch still loads, a null-message exception being handled cleanly, and an empty list triggering a load.